WidgetContinuation2, the continuation that carries LocationHelper.isLocationChanged across suspensions, extends a base type named n8.c_2 that is hard to read. It should declare its Kotlin coroutine continuation base directly, so readers can see what the class is without tracing an unclear alias.

Right now WidgetContinuation2 extends n8.c_2 and also takes an n8.c_2 as its completion argument. It keeps label, timestamp and the LocationHelper between resumptions, then passes completion to super. The name n8.c_2 says nothing about its role. From how it is used, as a superclass holding a completion continuation, it is probably kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations in app.widget3 (SyncContinuation2, StateContinuation, HelperContinuation, LoadContinuation, RefreshContinuation) are moving to that fully qualified name in the same sweep. Other opaque helpers are being replaced too: y0.c_2 calls become ResultKt, and h8.z_2.a becomes Unit.INSTANCE.

I am writing the fully qualified name to match those siblings rather than adding an import. Only the superclass and the constructor's parameter type change. The fields, the super(completion) call and the helper assignment stay as they are. I still need to check that callers which build WidgetContinuation2 hand it a ContinuationImpl-compatible completion. A compile of the module and the existing location-change tests should show that suspension and resumption behave as before.